In the validation of distributed-dividend detail rows for periods up to 2019, a row that has a dividend type but a blank retention percentage is not handled consistently. Some checks quietly skip a blank percentage and others may try to parse it, which can fail or report a misleading error instead of simply not applying retention rules. I want a blank retention percentage to exclude the row from all retention-percentage checks in that period branch, so the outcome is predictable and no parse failure can occur.

Today the period ≤ 2019 branch only requires that `tipoDividendoDistribuido` is non-empty before calling `verificarTipoDividendoDistribuidoYPorcentajeRetencion` and then `verificarPorcentajeRetencionPorTipoDividendo`. An empty `porcentajeRetencion` therefore still reaches that chain. The guards against an empty percentage are scattered. `verificarDividendoDistribuidoPorPeriodo` returns early when it is empty. The boolean helper that compares against "2.00" for `ANIO_GEN_UTIL_MIN` and `tipoBeneficiario` "01" has its own `isNullOrEmpty` test before `Double.parseDouble`. Any path that lacks one of these guards probably parses an empty string.

I plan to check both values once, at the entry to the branch, by requiring both `tipoDividendoDistribuido` and `porcentajeRetencion` to be non-empty. With that single gate, the local guards in `verificarDividendoDistribuidoPorPeriodo` and in the boolean helper are redundant, so I drop them. This leaves one clear rule instead of several defensive checks that each callee must remember. I prefer it to adding yet another local guard inside `verificarTipoDividendoDistribuidoYPorcentajeRetencion`.

The risk is that those helpers lose their protection. Before removing the guards, I still need to confirm that every caller of `verificarDividendoDistribuidoPorPeriodo` and of the "2.00" helper is reached only from inside the newly gated branch. If any caller is reached from elsewhere, it needs its own non-empty check, or it will now parse an empty string.

Tests should pin down three cases for a period ≤ 2019. A row with a type and an empty or null percentage produces no retention messages and no exception. A row with both values still produces the same messages as before. A row with an empty type is still skipped.